The invite-result callback in the live-room moderation code, ManagerRoleCallback, still reads the current room's group id, live id, room id and anchor account id from LiveRoomManager. The neighbouring moderation callbacks for kick, mute, forbid and confirm are moving to ChatRoomState as the single source of current room info. This callback needs to do the same. Otherwise the admin-role notification (message type 9) may carry room details that differ from what the other callbacks send, or it may stop compiling when the old manager is retired.

ManagerRoleCallback reacts to an invite result. When the code s equals "0", it builds a LiveMessageParams with message type 9, the target's nickname and accId, a selfRole of "2" or "1", and a customInt of 1 or 2, both depending on whether role is "Admin". It then sends the message through LiveMessageHelper.sendLiveMessage and dispatches it as event 117. If s1 is non-empty, the failure branch handles the error. The four room-specific fields (groupId, liveId, roomId, anchorAccId) all come from LiveRoomManager.getInstance().getLiveInfo(). The other moderation callbacks switch that lookup to ChatRoomState.getInstance().getLiveInfo(), and this one needs to follow.

I'm doing a straight source swap: replace the import and the four getLiveInfo() call sites, and leave the message contents, the role mapping and the event id untouched. I could wrap the lookup in a local helper or cache getLiveInfo() once per call. That would differ in style from the sibling callbacks, which keep the repeated inline calls, so I'll match them and keep the changes easy to compare.

ChatRoomState.getLiveInfo() probably returns the same kind of live-info object with getGroupId, getId, getRoomId and getAccId, but I still need to confirm its return type and null behaviour. The current code dereferences getLiveInfo() without a null check, and the new code will too. Other files that still import LiveRoomManager need a look so the migration is complete. A test should pin down that on success the type-9 message carries the group, live, room and anchor ids from ChatRoomState. It should also confirm that selfRole and customInt still map "Admin" to "2" and 1, and anything else to "1" and 2.